The static field on GameScreen that holds the sound setting (1 to 3, with GameCanvas.volume derived as level * 100 / 3) is called `levelSelect`, which reads like a stage picker. The field and its drawing helper should carry names that say they hold the volume setting. The tests that read the field reflectively need to follow the new name so they keep passing.

Right now `GameScreen.levelSelect` holds the volume step. The sound prompt in GameScreen2 sets it to 1 alongside `volume = 33`. The settings test steps it up or down with key -4 or -3 and expects `volume` to equal level * 100 / 3. The name suggests a stage picker, and the method that draws it, `drawCounters`, is just as vague. Together they mislead anyone reading the settings code. I'm renaming the field to `volumeLevel` and the method to `drawVolumeSelector`. I'm also giving `drawSaveSlots` readable parameter names while I'm in there.

The tests look fields up by string through `game.getInt`, so the compiler won't catch a stale name. This test, BootTest and MainMenuTest each need the string changed to "volumeLevel". Probably other reflective lookups of "levelSelect" exist in the project, so those still need a search. The tests should keep checking the same things: the level steps between 1 and 3, going down with key -3 at the top, `volume` tracks level * 100 / 3, and boot leaves the level at 1.